The forum detail view model posts its forum-record-change event with EventBus's `o(...)` and threads its article and question detail requests with `q0(...)`. These method names are unclear and probably do not match the public EventBus and RxJava APIs, so this code likely will not build against the standard libraries. Both should use the libraries' documented calls, keeping behaviour the same, so the screen keeps working and stays maintainable.

When a forum detail is saved, the view model inserts `forumDetailEntity.toForumEntity()` into the dao. It then hands an `EBForumRecordChange` to `EventBus.getDefault().o(...)`. `loadArticle` and `loadQuestion` pass `ExtensionsKt.observableToMain()` to `q0(...)` on the api observable and subscribe with a `Response`. From how they are used, `o` is probably EventBus's `post` and `q0` is probably RxJava's `compose`, which applies an `ObservableTransformer`. I will call `post` and `compose` directly. Adding local helpers named `o` or `q0` would only keep the unclear names. The same calls also appear in the login fragment, the follow callbacks and the share dialog, so I will change those too to keep the code consistent.

I am not changing any logic. The event still builds a second entity instead of reusing the inserted one, as the comment says. The null checks in the `onResponse` callbacks stay as they are. A test should confirm two things. First, saving a forum inserts it into the dao and posts exactly one `EBForumRecordChange` carrying that forum. Second, the article and question responses reach `onResponse` after the main-thread transformer is applied.